The module list item binding in the explore-course screen identifies its variables by bare integers: 2 for item, 3 for position and 6 for viewModel. It uses them both when matching ids in setVariable and when sending property-change notifications. If the BR numbering ever shifts, for example because a variable is added elsewhere, setVariable quietly stops matching or notifies the wrong property, and nothing fails at compile time. The binding should follow the named BR ids for these variables. The local names in the serial-number text path should also say what each value holds, so the binding is easier to read.

Today setVariable in ModuleItemBindingImpl compares variableId against the literals 2, 3 and 6, and casts the value to Module, Integer or ExploreCourseViewModel to match. Any other id sets variableSet to false. The three setters each set their own dirty bit (0x1, 0x2, 0x4) and call notifyPropertyChanged with the same literals before requesting a rebind. A comment records the mapping from ids to names, but the code does not depend on that comment. The numbers are right only as long as the BR numbering stays the same, and BR is renumbered whenever the set of binding variable names across the project changes.

The fix is to refer to com.pritador.hub.BR.item, BR.position and BR.viewModel by name, both in the comparisons and in the notifications. I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and BR fields are probably not final in every module setup, so the chain works in either case. I also considered just correcting the literals to whatever BR holds now, but that only moves the same fragility to the next renumbering.

executeBindings has two confusingly named locals. positionInt1 holds the string shown in the serial TextView, and positionInt1Int0 holds the int value of position plus one. I rename the string to serialText and the int to positionInt1, so each name reflects its content, and I pass serialText to TextViewBindingAdapter.setText for this.serial. The logic stays the same. The 0xa mask still guards the position work and the 0x9 mask still guards the item-derived views. The safeUnbox call, the plus one and the string concatenation are untouched, so a null position still shows "1".

The same literal-id problem exists in sibling bindings: ItemContinueCourseBindingImpl, ItemRelatedCourseBindingImpl and FragmentQuizResultDialogBindingImpl. They get the same treatment, and in their flow observers the check fieldId == 0 becomes BR._all. Their confusing locals get readable names as well. Other binding impls should be checked for leftover literal ids; any that compare against 0 in an onChange handler should also use BR._all.

A test should check several things. setVariable with BR.item, BR.position and BR.viewModel should return true and store the value. An id that is none of these should return false. After setPosition(n) and a pending rebind, the serial view should show n + 1. Changing the item alone should leave the serial text untouched, and changing the position alone should leave the item-derived views untouched. Finally, registering an OnPropertyChangedCallback and calling each setter should deliver the matching BR id, which guards the notification side against id drift.